The chat Retrofit client always picks its backend base URL from the build's environment. So there is no way to point a particular run at a different API host, for example a local or temporary server, without rebuilding. A per-run override is wanted, and it should be honoured when present.

Right now ChatRetrofitFactory's init sets baseUrl with an exhaustive when over SeldetraConfig.ENV. Each Env value maps to a fixed URL ending in a slash. Nothing at runtime can change this, so testing against another server means editing code. Host.apiUrlSetting holds an optional API URL set for the run. I make it win when it is non-null and fall back to the existing when otherwise. This keeps the ENV mapping exactly as it is for everyone who sets nothing. Moving the ENV URLs into the override mechanism would be a wider change than this needs.

Retrofit rejects a base URL that lacks a trailing slash. A user might type the URL with none, one or several slashes at the end. I trim all trailing slashes and append exactly one. An empty string is not null, so it would probably end up as just a slash; that case probably deserves a look at how Host stores the setting. Tests should cover four cases: a URL with no trailing slash, one with a single slash, one with repeated slashes, and a null setting falling back to the ENV URL.